The album-attach date picker popup no longer matches the APIs it calls. The legacy scroll date picker composable now has a capitalized name with renamed parameters, and the neutral stroke color token is now a group of numbered shades. The popup should compile and work against these APIs again, with unchanged behavior: it reports each scroll and shows the date the caller supplies.

The popup imports `scrollDatePicker` and passes it `selectedDate`, `onDateScrolled` and `writeType = WriteType.CALENDAR`. Its border color uses `BonUiTheme.colorScheme.green.neutral.stroke.subtle` as if that were a single color. Both now fail to compile. The picker is `ScrollDatePicker` with `onDateChange` and `type` parameters. `stroke.subtle` is a set of shades that other call sites read as `` `2` `` and `` `3` ``, replacing the older `get2()` and `get3()` style. I am changing only the import, the call-site parameter names and the token accessor. The popup's own `onDateScrolled` parameter keeps its name, so the caller does not have to change. The popup still holds no date of its own, and the hoisting comment still holds.

For the border I choose shade `` `1` ``. It matches how sibling album-attach components resolve `subtle` and `raised` after this change, and it is probably the shade closest to the old single value. This is worth a visual check. A test should confirm that scrolling calls the callback with the new date and that the picker shows whatever `selectedDate` the caller passes back.